On the home screen, the stored member card selection and the card list load side by side. When the stored selection arrives after the card list but before the carousel's first layout, the first page never loads its card's info. The first card's details should always appear.

Right now onEvent drops HomeState2.MemberCardSelected only when currentMember is already set. The aim is to keep the stored selection from overriding the carousel's own choice once the card list has arrived. There is a gap, though. The card list can arrive and set memberCardViewPager's adapter, while currentMember stays null because the carousel hasn't laid out and picked a page yet. In that window the stored selection still goes through. Per the existing comment it would undo the carousel's choice, and in this case it also stops the first page from loading its card's info.

The adapter being non-null is the most direct sign that the card list has arrived. So I widen the guard: the event is ignored when currentMember is non-null or when memberCardViewPager.adapter is non-null. I'd rather do this than add a new flag, because the adapter already records that state. I'll also update the comment to describe the window before first layout.

A test should deliver the card list and then MemberCardSelected before layout, and check that the first page's info loads. It should also check that the stored selection still applies when it arrives before any cards.